The learning tab's onboarding guides draw their overlay content from two separate components: one in the activities guide and another in the favorite-lecturer guide. We want both guides on the learning tab to use a single shared guide component. That way the two walkthroughs look and behave the same, and the tab stops depending on two components that no longer serve their purpose.

MainTabLearningActivity currently builds two guide overlays. The activities guide is built through builderForActivitise, which is set to Guide.Type.Activities_C, not outside-touchable, and not auto-dismissing. It adds an ActivitiesGuideComponent. The second guide is built in the block that chains into showSearchGuide(). It creates a FavLecturerGuideComponent as guideComponent, together with a GuideButtonComponent. Both builders set a 4dp highlight corner. I want both overlays to use LearnMineGuideComponent, which is also constructed with the activity. That means I replace the two imports with one and swap the two constructor calls. The builder settings, the button component and the callback that moves on to the search guide all stay as they are.

I could drop the activities guide entirely or merge the two builders. But the builders differ in type and dismissal behaviour, so replacing only the component keeps the flow and the timing intact. I still need to check that LearnMineGuideComponent lays out correctly for both highlight targets, since its anchor and offsets may assume one particular target. I also need to check whether the two old components are referenced anywhere else before anyone deletes them. A check should confirm that each guide shows the new content around the right highlighted view, and that dismissing the second guide still leads to the search guide.